The folder options binding uses field names that don't match what the views are. It calls the open, rename and delete rows `header`, `footer` and `infoContainer`, the close icon `thumbnail`, and the title button `actionButton`. This makes the folder options dialog hard to read and easy to wire wrongly. The fields should be named for their actual roles.

ItemVideoBaseBinding has five public final fields, set from its constructor. They are two LinearLayouts named header and footer, a third LinearLayout named infoContainer, an ImageFilterView named thumbnail, and a MaterialButton named actionButton. FolderOptionsDialog reads like a layout description and not like a list of actions. It attaches FolderOptionClickListener indices 0 to 3 to header, footer, infoContainer and thumbnail, and it writes the folder title and video count into actionButton. Those views are really the open, rename and delete rows, a close icon, and the title. I am renaming the fields and constructor parameters to openRow, renameRow, deleteRow, closeIcon and titleButton. The types and constructor order stay as they are, so the slot casts in ItemFolderBinding keep working.

Other places have to change with this. The ItemFolderBinding slot comment and its unnamed local view variables get the matching names. The FolderOptionsDialog references change too, and each listener keeps its index. Any other subclass or user of these fields probably needs the same renames. A test should check that each row still triggers its original action index.